The app wraps a bundled Linux command-line quick reference in a WebView, but nothing checks that the home page keeps its title and all eight section anchors with matching jump links. Nothing checks that the reload button returns to the home page, or that tapping a link stays inside the app. Please cover these behaviours so a broken asset or navigation change gets caught.

The test class already drives MainActivity under Robolectric and checks layout. One existing test asserts that the content layout's height equals the screen height minus the status bar. It also uses a `webView` field and a `HOME` constant, which I take to be the home page's file URL under android_asset. What it doesn't do is look at the bundled page or at how navigation behaves, so a damaged or renamed index.html under quickreferencelinux, or a change to the reload or link handling, would still pass.

I'll add three tests and leave the production code alone. The first reads the asset through the activity's AssetManager, decodes it as UTF-8 and checks the title. For each of files, viewing, searching, permissions, processes, archives, networking and system it requires both an href to the "#" anchor and a matching id, so a dead jump link fails. Putting the section name in the assertion message shows which one broke. The second test loads some other asset URL, clicks ViewIds.reloadButton and expects the shadow's last loaded URL to be HOME again, not just a reload of the current page. The third test asks the WebViewClient whether it would override a fragment link on the home page. It expects false, and it expects the last loaded URL to be that link, so in-page navigation stays in the same WebView. That second check assumes the client loads the URL itself, which I still need to confirm in the activity.